The inbox message screen's binding class no longer lines up with the view-model field that its parent binding declares, so it does not build. The class should store and read the inbox message view model through the parent's field again, so the screen compiles and binds its detail as before.

Right now InboxMessageBinding writes the incoming InboxMessageViewModel to this.detail in setDetail, and executeBindings reads it back from this.detail to build the merged state and inbox message LiveData. The parent binding's field probably now follows the m-prefix convention as mDetail, so this.detail no longer resolves. I want both places to use this.mDetail. I will not add a local detail field in this class, because that would shadow the parent's field and any code reading the parent's field would see null.

Nothing else in setDetail changes: it still sets dirty flag 4L inside the synchronized block. The local variable in executeBindings can keep the name detail, since only the field it reads from changes. I still need to check that other bindings extending AppBarScrollBinding, and any other reference to the old name, are updated the same way. A test should set a view model through setDetail, run the pending bindings, and confirm the inbox message data reaches the views.